Range fields store their bounds swapped. Setting a "from" value and reading it back with the matching getter returns the "to" value, and the reverse also happens, so range fields round-trip incorrectly. Each bound should be stored where its own getter reads it.

Right now setRangeFromValue writes into intArrayValue[1] and setRangeToValue writes into intArrayValue[0]. The comments in the setters say that getRangeFromValue reads index 0 and getRangeToValue reads index 1. So after a caller sets from=3 and to=7, the getters return 7 and 3. The mistake is in the setters only. The fix is to make each setter write to the slot its getter reads. That means index 0 for "from" and index 1 for "to", with the comments updated to match.

I could instead swap which index the getters read, but then the getters and any other readers of intArrayValue would need to agree on that layout. Fixing the two setters keeps the [from, to] ordering the getters already use. Anything that persists or serializes intArrayValue directly probably still needs a look to confirm it expects the same order. A test should set distinct from and to values and check that each getter returns the value given to its own setter.